The update check compares app versions as decimal numbers, so a server version of 1.10 is treated as older than an installed 1.9. A three-part version such as 1.0.1 or 1.0.0 fails to parse at all, and the check then quietly does nothing. Versions should compare part by part. A manual check that fails should tell the user, and the check request should use https.

Right now the response handler turns `AppUtil.getVersionName(context)` and the server's `android_version` into floats with `Float.valueOf` and offers the download only when the server value is larger. That works only for "major.minor" strings where the minor part has the same number of digits: 1.10 becomes 1.1, which is less than 1.9. Any string with a second dot throws NumberFormatException. The catch block prints it and returns, so a user who tapped "check version" gets no feedback at all. I'll split both strings on "\\." and compare the segments as integers from left to right, stopping at the first difference. A missing segment counts as 0, so 1.0 and 1.0.0 are equal and 1.0.1 is newer than 1.0. The dialog appears only when the server side comes out strictly ahead. A segment that isn't numeric still throws, so in the catch I'll show a "检查更新失败" toast when `loadAction` is set. I won't show it on the silent startup check, because nobody asked for feedback there.

While in the file I'll also move the request URL from http to https. The test should pin down that an installed "1.0.0" now reports "已是最新版本！" instead of failing silently. An older installed version such as "0.9" should still be offered the download.